The route-history code does not fit the rest of the app. It builds its per-day map points from a type whose name, `f` from the package `e.b.f`, is unclear and does not match the point type the map code expects. It also reads the selected date range from `RouteHistoryPeriod` fields instead of the range the history time-picker screen holds. The route history should use the standard osmdroid point type and take its start and end from the time-picker's values, so that the history map gets points it can draw and the days match the range the user picked.

Today the class keeps all its state in statics. `geoPointsPerDay` is typed as a nested list of `f`, and the loop at the end of the rebuild creates each point with `new f(trackPoint.latitude, trackPoint.longitude)`. The day split in `calculateDays2` reads `RouteHistoryPeriod.timestampStartOfDayLocal` and `timestampEndOfDayLocal` in several places. It uses them for the day-of-year count, the day-of-month fallback when that count goes negative, the local midnight of the first day, the debug lines, and the bounds of the first and last day windows.

The cause is in those two references. I can't tell what `f` is from its name. The consumers of `geoPointsPerDay` are probably the map overlays, and those work with osmdroid's `GeoPoint`. So the list needs to hold `org.osmdroid.util.GeoPoint`, with the same two-argument latitude/longitude constructor. The range is likely set on `HistorySetTimeFragment`, in `startTimeLocal` and `endTimeLocal`, and that is what the user edits. Reading a different holder risks splitting a range the user never chose, so every read of the range should go to those fields.

I'll keep the fix narrow and leave the algorithm alone. I could add a wrapper or converter between the track points and the map type. But the code already builds the points inline from `trackPoint.latitude` and `trackPoint.longitude`, and swapping the type in place keeps the parallel indexing between `geoPointsPerDay`, `routesPerDay` and `days`. The same goes for the range: I'll replace each reference one for one and not cache the values in new locals. That keeps the window logic exactly as it reads now. The first window runs from the range start to the next midnight, middle windows are `timestampUTCStartOfTheDayFrom + ii * 86400000L` based, and the last ends at the range end. I'll also update the Javadoc so it names the new source of the range.

On edge cases, nothing about the bounds changes. With a single day only the `ii == 0` branch runs, so the window still ends at the next midnight and not at the range end. A range across a year boundary still falls back to the day-of-month formula, `day2 + 31 - day1 + 1`. I need to read both fallback lines from the same new fields, or the count breaks. The DST note about 23- or 25-hour days depends only on the values passed in, so it still holds. I should check that `startTimeLocal` and `endTimeLocal` are `long` milliseconds in the same local sense the old fields had. If the time-picker stores something else, such as seconds or a value not aligned to the day, the day count and window bounds would shift.

Other places have to follow. Anything that reads `geoPointsPerDay` must now expect `List<List<List<GeoPoint>>>`. The history map code probably does, but it needs a look. The import of `e.b.f.f` goes away. `RouteHistoryPeriod` may no longer have readers after this, and that is worth checking. The nearby files get the same kind of cleanup to readable API names, for example `stopTracking` and `isExpired` in the login holder, but that work is separate from this file.

A test should set a range on `HistorySetTimeFragment`, feed a parsed history with routes on a few days, and run the rebuild. It should check that `days` holds only days with data and that `geoPointsPerDay` has the same size as `days`. Each inner list should match the route count, and each `GeoPoint` should carry the latitude and longitude of the matching `TrackPoint` in `routesPerDay`. Separate cases should cover a single day, a range across month or year ends, and a range that spans a DST change.